Across the app, toast and utility calls go through cryptic short names like ToastUtils.C, ToastUtils.B, ToastUtils.x and KeyboardUtils.j. Timers expose an observable that callers subscribe to with addObserver. This makes call sites hard to read and keeps code on APIs that are being replaced. Callers should use the descriptive utility names and the current timer time stream, with behaviour unchanged.

In the countdown tip controller, show() shows a toast with the question count and the formatted sheet time when countDownElapsedSeconds is at most 8. The formatting goes through TimeFormatter2.format. The controller then attaches an Observer to the timer's getObservable(). Once a tick falls strictly between five minutes and five minutes minus ten seconds, it shows the soon-end tip and removes itself, so the tip shows at most once. The toast calls use ToastUtils.C and ToastUtils.x, and nothing about those names says what they do.

I am moving the toasts to ToastUtils.showShort, the time formatting to TimeFormatUtil.formatSeconds, and the observer to timer.getTime() with observe(baseActivity, …). I am not keeping the old observable and only renaming around it. Binding to baseActivity through observe probably ties the observer to the activity lifecycle. Removal has to go through getTime() too, or the self-removal silently stops working and the tip can repeat. That needs a look.

The millisecond window stays exactly as it is. A test should check:
- the tip fires once inside the window and not after it;
- the opening toast shows only when elapsed seconds are 8 or fewer;
- the formatted time matches what TimeFormatter2.format used to produce.

Other call sites need the same treatment, including the ToastUtils.B/C callers, the KeyboardUtils listener methods, and a few changed WordLogUtils signatures.